The pay-config flow in the merchant buy manager crashes when the server returns an empty payment channel list, because both the merchant dialog and the common dialog read the first entry without checking that it exists. The "buy tcoin" top-up amount is also worked out from whichever channel comes first in the list rather than from the tcoin channel itself, so a reordered list can produce a wrong amount. An empty list should simply skip the insufficient-balance handling, and the top-up amount should always be the price minus the user's actual tcoin balance.

Right now, after the pay dialog is set up, both the merchant path and the common path decide whether to bind the "insufficient tcoin" actions by looking at `pay_ordered_list.get(0)`. They check whether its `channel_id` equals `TCOIN_CHANNEL_ID` and whether its `balance` is below `mSku.price`. The common path guards against a null list but not an empty one, and the merchant path guards against neither. If the server sends back an empty `pay_ordered_list`, `get(0)` throws and the purchase flow dies before the user can do anything.

The second problem sits inside the bound actions. In `bindMerchantDialogActions`, both the popup's "购买田币" button and the choose-pay-way listener call `placeOrder(sku, orderId, sku.price - configList.get(0).balance)`. The common dialog's two equivalent handlers do the same with `response.data.pay_ordered_list.get(0).balance`. That treats the first entry as the tcoin entry. In the flows I'm looking at, binding happens only when the first entry is tcoin, so today the numbers probably line up. But the amount calculation silently depends on a condition checked somewhere else. Any other caller, or a later change to the trigger, would send a top-up amount based on some other channel's balance.

For the crash, the smallest honest fix is to add an `isEmpty()` check ahead of the `get(0)` accesses in both trigger conditions. I'm keeping the existing null check on the common path. I'm not changing which entry the trigger inspects in this change. That is a separate behaviour question, and the comment that says it only inspects the first entry stays accurate.

For the amount, I'd rather not copy a search loop into four lambdas. I'll add a small static helper that walks a `List<ConfigEntity>`, returns the `balance` of the first entry whose `channel_id` equals `TCOIN_CHANNEL_ID`, and returns 0 if none matches. All four `placeOrder` calls will use it. This makes the amount correct no matter how the list is ordered, and it doesn't assume the list is non-empty. The common handlers already check that `response.data` and the list are non-null before computing, and I'll keep those guards. The merchant handlers receive `configList` directly, so I should check that its callers never pass null. The trigger condition dereferences the same list before binding, so it's probably fine.

On edge cases: with no tcoin entry, the helper returns 0, so the top-up amount is the full `sku.price`. That is a reasonable reading of having no tcoin balance. If the list somehow has more than one tcoin entry, the first one wins, which matches what the trigger currently looks at. The helper returns `long`, so I need to check that `ConfigEntity.balance` widens to it cleanly and that the subtraction with `sku.price` still matches what `placeOrder` expects as its amount parameter. The two stale comments that mention `get(0)` assuming a non-empty list will be shortened, since that caveat no longer holds.

A test should pin down a few things. An empty `pay_ordered_list` must not throw on either the merchant or the common path, and no insufficient-balance actions should be bound in that case. A list where the tcoin entry is not first, fed to the bound handlers, must produce `price - tcoinBalance`. A list with no tcoin entry must yield the full price. The existing case, where tcoin is first with a balance below price, must still bind the actions and order the same amount as before.